The shopping cart screen crashes whenever the server answers with something that is not valid JSON: an empty body or an HTML error page. This can happen when loading the cart, loading the addresses, changing a quantity, deleting an item, placing an order, or requesting WeChat or Alipay payment parameters. Instead of crashing, the screen should treat such a reply like a refusal. The cart shows as empty, quantities and totals stay as they were, no payment starts, and the loading dialog closes. A flaky backend or proxy error page should never kill the app in the middle of checkout.

Every network callback in ShopCartActivity turns `response.get()` into a model with Gson and then reads `model.status` or `model.result` directly. The callbacks come in two kinds. Some already wrap `fromJson` in a try/catch that swallows the exception, but then go on to use `model` as if it were set. These are the cart load, order creation, quantity change and status change. The others call `fromJson` with no guard at all: the address list (what == 103), the WeChat pay request and the Alipay pay request (both what == 101 in their own listeners).

There are two ways a bad body breaks this. An HTML page makes Gson throw a syntax exception, which escapes in the unguarded callbacks. An empty string makes Gson return null without throwing, so even the guarded callbacks fail on the next line with a NullPointerException. Either way the activity dies.

I'll use one pattern everywhere, because half the file already follows it. Declare the model as null, parse inside a try/catch, and test `model != null` before reading any field. I thought about a shared helper that parses and returns null, but the callbacks parse into different model classes. The rest of the file uses inline try/catch, and the same fix is going into SpecialStoreActivity in the same inline style, so a helper would add indirection for little gain. I also don't want to reshape the branches. A null model should simply fall into the existing "not status 1" path wherever that path already does the right thing.

The cases need different handling. For the cart load, the else branch calls `setAdapterData(null)`, so an unparseable reply shows the empty cart text, which is what I want. For the address load, null falls into the existing else branch, so `isGetAddressSuccess` is not set to true. For order creation, the pay-method dialog only opens under status 1, so a null model never shows it. In the WeChat callback, `dismissLoading()` sits after the if and still runs. Alipay just skips `doAliPay`. The quantity change is the awkward one. Its else branch toasts `model.result.message`, which would throw on null. So that branch must become `else if (model != null)`. A garbage reply then changes nothing and shows no toast, and the count and total stay put. I'll update the comments there and in the WeChat callback so they mention the unparseable case.

The status-change callback, which handles deletion and selection, has the same missing check. With the guard, a bad reply leaves the row in place and the total unchanged, because neither the refresh nor the recompute from `mData` runs. One thing I still want to check is that every path that shows a loading dialog also closes it when the model is null. The tests will assert this through `ShadowDialog.getLatestDialog()`.

The tests should drive both failure shapes through `Backend.answer`: an empty string and a `<html>error</html>` body. For the cart and addresses, launching with both endpoints broken should leave ShopCartActivity on top, show the empty-cart text, give the adapter zero items, and leave no dialog showing. Another test should cover the rest: a broken `Cart/add_cart` keeps the item count unchanged, a broken `cart/change_status` keeps the row and the total after a long-press delete, a broken `MallOrder/add_order` never shows "选择支付方式" and leaves no dialog up, and broken WeChat and Alipay pay endpoints leave the cart activity on top instead of crashing.